In the phone verification screen, the local variable holding the masked number is named `sP`, which says nothing about what it holds. It should have a descriptive name so the masking logic is readable. This fits the wider cleanup of unclear names in other classes. Behaviour must not change.

Today `initView` in `PhoneVerifyActivity` builds a masked version of `phone`. It takes the first three characters, adds "****", then appends everything from index 7 on. It does this inside a try block, so a number shorter than 7 characters throws and is caught, and `sP` stays null. When the result is non-null, it goes into `mTvPhone`. The only problem is the name: `sP` forces a reader to work out from the substring calls that this is the display form of the number. Renaming it to `maskedPhone` states that directly, and it matches the other renames I'm making, such as `mImages` to `images` and `avtivity` to `activity`.

I'm keeping this a pure rename. Restructuring the length handling is tempting, but it would alter behaviour, and that is out of scope. The variable is local to this method, so nothing else needs updating. A test should pin that "12345678901" still displays as "123****8901". It should also check that a number shorter than 7 characters leaves the label untouched.